Three problems need fixing. Logging out leaves the stored login password behind, so a later user or session can still pick it up. On devices whose locale uses a comma as the decimal separator, the bolus and basal increment settings go to the server as values like "0,05", which the backend probably can't parse. Uploaded event records also omit the daylight-saving offset, so the cloud can't place event times correctly across DST changes.

The logout routine clears the user ID, email and token and removes "appLoginDate" through SaveUtils. It leaves "appLoginPwd" in place, so I'm adding a removeKey for it next to the date key. In the settings upload map, bolusIncrement and basalIncrement come from bolusIncrementResult and baselIncrementResult. These are probably produced by locale-aware formatting, which is why a comma shows up under some locales. The cleanest fix would be locale-independent formatting at the source. I'm not sure that formatting isn't also feeding the UI, so I'll normalise only at the map by replacing "," with ".". bolusIncrementResult is probably already a String, which makes its toString() call redundant. I'm leaving toString() on the basal value because I haven't confirmed its type. A test should run under a comma locale such as German and check that both fields contain a dot. It should also check that other locales are unchanged.

In the event upload loop each cloud entity copies time and recordTimeZone from the item, but not dstOffset, and takes userId from AppPumpManager. I'll assign item.dstOffset as well. I still need to confirm that the cloud entity has a dstOffset field with a matching type and that the local event record fills it. Items skipped by the event 117 check are unaffected. A test should check that an uploaded entity carries the source record's dstOffset.